In the Composer class, the private deque of open group frames has the same name as the private method that emits and opens a node. Java accepts this, but the code reads badly: a line like `open(open.peek().group.node)` makes the reader stop to work out which `open` is the field and which is the method. Give the field a name that says it holds the stack of open groups, so the two are easy to tell apart. Composition behaviour must not change at all.

Composer keeps an ArrayDeque of Open frames called `open`. The constructor pushes a frame for the root group, and `recompose` pushes a fresh one after closing the last frame and clearing the deque. `rememberedValue`, `updateRememberedValue`, `currentKey`, `skipToGroupEnd` and `startReplaceGroup` all read the innermost frame with `peek`. `end` pops a frame, closes it, and folds its `out` into the parent frame's `out` when both frames share the same node. `emit` records an item in the innermost frame's `out` when that frame's node is `current`. So the deque is the stack of open groups, and a lot of the class rests on it.

There is also a private method `open(UiNode)`. It stores the node on the innermost group, emits it, makes it `current` and clears its children. Java keeps fields and methods in separate namespaces, so nothing is broken. Still, `useNode` reads as `open(open.peek().group.node)`, and the method itself begins with `open.peek().group.node = node`. That pairing is the kind of line a maintainer misreads. The field's name also says nothing about what it holds. It is not a flag, and it is not a verb. It is the stack of frames for the groups open right now.

I plan to rename the field to `openGroups`. That name says what the deque is and cannot be confused with the method. I could rename the method instead, to something like `openNode`. But the method name matches how its doc comment and `useNode` talk about opening a node, and the field is the part whose name is vague. Renaming the field fixes both the clash and the vagueness. Renaming both would churn more code for no extra gain. The nested type `Open` keeps its name. It names a single frame, and it reads well next to `openGroups`.

Every use of the field has to change: the declaration, the constructor, `recompose`, the two remembered-value methods, `currentKey`, `skipToGroupEnd`, `startReplaceGroup`, `useNode`, the private `open` method, `end` and `emit`. The field is private, so no other class can refer to it. I still need to check the rest of the file between these methods for uses I haven't accounted for. A leftover `open.` would not compile, so the compiler catches any I miss. The risk runs the other way: a call like `open(...)` must stay a call to the method and must not be rewritten.

There are no edge cases in behaviour. Each call keeps its deque operation: `push`, `peek`, `pop`, `getLast`, `clear`. The order of frames stays the same, `getLast` still reaches the root frame that `recompose` closes, and the bookkeeping of `inserting`, `compoundKeyHash` and `current` does not change. Restored values, savers and the provided locals are separate fields and are not involved.

No new test is needed, since nothing observable changes. The existing composition tests should still pass as they are, and those are what guard this rename. They cover remembering across passes, `skipToGroupEnd` keeping the emitted children, replacing a group with a different key, and restoring saved values by `currentKey`. If any of those are missing, a small test that composes twice and checks that a remembered value and the node tree survive the second pass would help protect later refactors of this stack.